The solar position and solar production calculations each define their own hand-typed pi value: a local variable in one and a private field in the other. That duplicates a standard constant, is easy to get slightly wrong in future edits, and adds clutter to already dense trigonometric formulas. I want both calculations to use the language's standard pi, with no private copies left. Results must stay numerically identical: same altitude, azimuth, declination, equation-of-time and incidence-angle values as before. This is a cleanup, not a behaviour change.

SolarPositionCalculation currently declares a local double pi = 3.141592653589793 inside its calculation method. It uses that local for every degree-to-radian and radian-to-degree conversion: the Biemer equation of time dZgl, the declination, the solar altitude, the cosine of the azimuth, and both branches of the azimuth assignment. SolarProductionCalculation has the same literal as a private final field named pi. That field feeds the angle-of-incidence dTetta and its cosine dCosTetta. Neither copy is wrong, but the language already provides this constant, and two hand-written copies are two places to drift.

The literal 3.141592653589793 is the exact decimal Java prints for Math.PI, so it parses to the same double. Replacing pi with Math.PI therefore gives bit-identical results, and I expect no numeric regression. That is why I am swapping the identifier in place and not touching the formulas. I considered using Math.toRadians and Math.toDegrees, since every use is x * pi / 180, 180 / pi * y or y * 180 / pi. It would read better, but toRadians computes x * (PI/180) as one precomputed factor. Our expressions evaluate (x * pi) / 180 left to right, so the last bit could differ in places. I want this step to be a pure refactor, so I keep the operand order and only change the name. A conversion to toRadians can come later as its own change with its own check.

Edge cases stay as they are. dCosAzimuth can still be NaN or infinite at the zenith or at latitude ±90, and acos still returns NaN when rounding pushes its argument past ±1. The branch on dWoz still uses the strict bounds dWoz > 0 && dWoz < 12, so exactly 12 goes to the else branch, and the comments explaining this stay. In SolarProductionCalculation the clamp that keeps negative dCosTetta from producing negative power is also left alone. I am not fixing any of these here. The point is that swapping the constant changes nothing in them.

Both files change together: the local goes away in the position calculation, and the field and its comment go away in the production calculation. Otherwise one copy remains and the task is only half done. After the edit I should search the project for other stray definitions of a pi literal or a field named pi. Other calculation classes may carry the same pattern, and I cannot rule that out without checking.

For testing, the useful test is a golden-value comparison. I would compute solar altitude, azimuth, declination and dZgl for several days and minutes before the change, then assert exact double equality afterwards, not a tolerance. An exact match is the property this refactor claims. The chosen days and minutes should include a morning time, an afternoon time and true solar noon, to exercise both azimuth branches. For the production side, I would pin dTetta and dCosTetta for a few tilt and orientation angles, including one where the sun is behind the panel so the clamp path is covered.

If anything differs in the last bit, the cause is the literal rather than Math.PI, and I would stop and investigate before going further. From the decimal expansion I expect the values to match exactly.